The home page fragment no longer compiles against the current versions of the shared modules. The skin manager now lives in a different package, and the extension cache, the user settings LiveData and the fund detail LiveData are read as Kotlin properties rather than through getter calls. Bring the home page fragment in line with these APIs so the app builds again. The hot-market tag handling, the settings navigation and the observer cleanup must behave exactly as they do today.

The fragment imports SkinManager from the settings package. It calls ExtensionCache.getCache() to look up the last HotMarketRankView tag. It observes the result of getSettings() on the UserLiveData service. In onDestroyView it detaches its observer from the result of getFundDetail() on the FundLiveData service. The supporting modules have probably been moved to Kotlin or restructured, so these names no longer resolve. SkinManager now sits in the skin package, and the cache and LiveData are exposed as properties named cache, settings and fundDetail.

The fix is only a matter of updating references. I switch the import to skin.SkinManager and use the property forms. I keep getInstance().currentSkinName as it is, because that call is not part of the breakage. I leave the rest of the logic alone. The staticTag format, the old-tag removal and the isAdded guard before requireContext() all stay as they are.

One thing I need to check: fundDetail and settings have to return the same LiveData instance on every call, just as the getters did. Otherwise removeObserver would target a different object and leak the observer. The same applies to the property on ExtensionCache, which has to return the shared map that remembers the old tag. Other callers of these APIs probably need the same update. A test should confirm that the fund detail observer is actually removed on destroyView. It should also confirm that a fragment left under an outdated tag is still found and removed after a skin or language change.